The HomePickView accessors are misleadingly named. Each one forwards to an IndexHomeNewFragment getter with a quite different name. For example, getIndexFindTextView returns getFloatNumCurrent, getIndexTopView returns getAllBacBanner, and isIndexTabSelected returns categoryOpen. Anyone reading HomePresenter has to trace every call back to find out which view it really touches. I want the view contract, its implementation in the pick fragment, and the presenter to use names that match what each accessor returns. While I'm at it, I want to clear out the cryptic local and parameter names nearby. Behaviour must not change.

HomePickNewFragment implements HomePickView by forwarding each accessor to a static getter or field on IndexHomeNewFragment. The forwarding is correct, but the names on the two sides don't line up. getIndexFindTextView and getIndexPickedTextView hand back the current and total counter TextViews. getIndexTabBar returns the "to top" base. getIndexTopView and getIndexBottomView return the two background views. getIndexMaskView and getIndexShadowView return the two pick fixation bases. getIndexHeaderView and getIndexFooterView return the snap lines. isIndexTabSelected reports whether the category panel is open. The three layout getters return the ad, button and number bases. Reading HomePresenter is therefore a puzzle. It calls FloatCounter.attach with getIndexContentLayout and getIndexBannerLayout, which are really the float button base and the float number base. updateTopColor tints getIndexTopView, which is really the banner background.

I'm renaming each interface method to match the IndexHomeNewFragment member it forwards to. That gives getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase, getAllBacBanner, getAllBacNor, getPickFixationBase1/2, getSnapTopLine, getSnapBottomLine, isCategoryOpen, getFloatAdBase, getFloatBtnBase and getFloatNumBase. I could instead invent new descriptive names, like "counterCurrentText". But then the abstraction would carry a third vocabulary for the same views. Mirroring the source names means anyone jumping from the presenter to the fragment sees one name for one thing. Some of those names are still unclear (getAllBacNor, getPickFixationBase1), but at least they are consistent and searchable. Renaming the static getters on IndexHomeNewFragment too would be a bigger, separate change.

The interface, the implementation and every caller have to move together, or the build breaks. Every implementation is annotated @Override, so a missed rename in HomePickNewFragment is a compile error rather than a silent new method. In HomePresenter, the FloatCounter.attach call and updateTopColor need the new names, and the argument order must stay exactly as it is. I still need to search for other implementers of HomePickView and any other callers of the old names, probably in adapters or other presenters that take the view.

The local cleanup is purely cosmetic. In newInstance, page_name and page_id become pageName and pageId, and b and f become args and fragment. The Bundle keys themselves ("page_name", "page_id", "page_index", "page_from_stat") stay unchanged, because whatever reads the arguments depends on those strings. In onNewIntent, intent_from_type becomes fromType, but the extra key "INTENT_FROM_TYPE" and the log text stay as they are. The ViewPager callbacks get their conventional parameter names: state and position. I'm doing the same cleanup in IndexHomeNewFragment, IndexHomeFragment and HomeWebColumnFragment so the home package reads uniformly. HomeWebColumnFragment's param1 becomes pageUrl, but its "PAGE_STR_PARAM1" key is kept.

The edge case worth watching is a rename that silently swaps two same-typed getters. getFloatNumCurrent and getFloatNumTotal are both TextViews. getFloatToTopBase, getFloatAdBase and getFloatNumBase are all LinearLayouts. The View getters come in pairs. The compiler will not catch a swap between any of these. So I'm checking each implementation against the IndexHomeNewFragment call in its body, and each presenter call site against what it previously resolved to.

A test should pin the wiring, not the names. It should check that FloatCounter is attached with the float button base, then the number base, then the current and total TextViews in that order. It should check that updateTopColor colours the banner background view. It should also check that newInstance still writes the same argument keys and values.